The remote config startup in the main activity is hard to read and maintain. It is written against single-letter types and fields such as yr1, zr1, js1, os1 and a_7, whose meaning is unclear, together with task helpers in Utils. The media service and the app test read config the same way. Anyone touching the fetch interval, the defaults or the fetch chain has to guess what each call does. The setup should be expressed through the Firebase Remote Config library's named API. Behaviour must stay the same: a one-hour minimum fetch interval, defaults from R.xml.remote, then fetch and activate, and the stream plays either way.

Today the activity gets the config instance from yr1.a(). It fills a zr1.b builder by setting its field b to 3600L, wraps that in a zr1, and takes the context from remoteConfig.a to parse the defaults XML into a map. That map goes through js1's builder into a container, which is written into remoteConfig.c. The settings are then applied through Utils.a on remoteConfig.a_5 with an xr1. The fetch handler os1 reads minimum_fetch_interval_in_seconds from its preferences, falling back to os1.a. It uses 0 when is_developer_mode_enabled is set, and chains fetch, activate and finally PlayStreamListener. None of these names say what they are, so that is the problem: the logic is fine, the vocabulary is not.

My plan is to map each opaque step onto the matching SDK member and keep the same order. FirebaseRemoteConfig.getInstance() replaces the instance lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) replaces the settings. ConfigContainer.newBuilder(), replaceConfigsWith and build() replace the defaults container. For the fetch I go through ConfigFetchHandler and its frcMetadata preferences, fetchedConfigsCache and fetchIfCacheExpiredAndNotThrottled, then activate() on the config executor. I also considered collapsing all of this into the library's high-level calls for settings, defaults and fetch-and-activate. That would be shorter, but it would hide the explicit interval computation and the developer-mode branch that this code relies on. It would also change the ordering guarantees at a moment when I only want a rename. I keep it one-to-one and leave simplification for later.

The edge cases stay as they are. If the defaults map can't be turned into a container, the JSONException path logs the error and leaves defaultsContainer null. No defaults are applied, but the fetch still runs. The Tasks.forResult(null) in that catch block does nothing, but it mirrors the old Utils.a(null) call. When no minimum interval is stored, the fallback becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS instead of os1.a, and I update the comment to match. Developer mode still forces 0. The chain still ends in addOnCompleteListener with PlayStreamListener, so the stream starts whether or not the fetch succeeds.

This reaches into members such as remoteConfig.context, executor, defaultConfigsCache and fetchHandler, and into the fetch handler's frcMetadata.preferences and executor. Those members need to be reachable from the activity with the types I expect. That still needs a look against the dependency the project actually builds with before I rely on it.

Other code has to move at the same time. PlayStreamListener should implement the library's OnCompleteListener instead of the local Task.Listener. Utils loses its two Task helpers, a(Object) and a(Executor, Callable), which the activity used for completed tasks and executor calls; Tasks.forResult and Tasks.call cover those now. Utils' doc comment drops the mention of completed tasks. MediaPlayerService reads "streaming" through FirebaseRemoteConfig.getInstance().getString. Probably other uses of the old local task type remain elsewhere and need the same treatment.

For tests, the app test should pin down two things after start. The "streaming" value read through FirebaseRemoteConfig.getInstance() must equal the served STREAM. The stored minimum_fetch_interval_in_seconds, read through fetchHandler.frcMetadata.preferences, must be 3600. Together with the media service reporting that it is playing, those checks show that the settings were applied, the defaults or fetched values are visible, and the completion listener still starts playback.